The constant that holds the XMPP server domain is called GMAIL_SERVER, although it is "localhost" and has nothing to do with Gmail. It is also the jid for square broadcast messages. In the Echo plugin, the saved credentials sit in unclear locals named account2 and password2. Readers get misled by these names. The names should say what the values are, and behaviour should stay exactly the same.

Echo's login path reads the stored "account" and "password" preferences into locals called account2 and password2. If either one is null or empty, it takes the password and jid from the arguments. Later, splitAndSaveServer splits the jid on "@". It returns early when domNoSaved equals PreferenceConstants.GMAIL_SERVER. Otherwise it writes the domain into the "server" preference. The name GMAIL_SERVER hides the fact that this is the project's own XMPP domain and also the broadcast jid. The "2" suffix says nothing about where the locals come from. I'll rename the locals to savedAccount and savedPassword. I'll rename the constant to XMPP_SERVER and keep its value the same.

This is a pure rename, so the risk is a missed reference that breaks the build. The constant is used widely. SmackImpl uses it as the default server on login, ChatUtils and RecentChatFragment build their jid selection strings from it, ChatAdapter uses it for avatar lookup, and ZenviVioService uses it for from_me classification. LABA and ZENVIVIO_MISHU are built from it inside PreferenceConstants. All of these need updating, and any stragglers need a project-wide search. No logic changes, so the tests only need to confirm the build compiles and that login and the from_me = 3 classification work as before.